The player manager's public method for going to the next track is called play(). Despite the name, it never resumes; it always advances, and resuming is done by startCurrentTrack. Callers and readers keep mistaking it for a resume, so comments elsewhere have to warn about it. Please give it a name that says it skips forward, without changing how playback behaves.

Today play() returns early if the playlist is empty or there is no active player, and otherwise moves to the next track. The completion handler calls it when the active player finishes and no crossfade is running, and refreshCurrentTrack calls it when the current item changed while playing. Its own javadoc and the audio-focus handler's comment both have to explain that it advances rather than resumes. The fix is a pure rename to skipNext(), which pairs with the existing skipPrevious(). I am not adding a separate resume alias, because startCurrentTrack already covers resuming and a second name would bring the confusion back.

Every caller has to move to the new name: the next buttons in PlayerControl and the app widget, the notification receiver, the media session's onSkipToNext, the PlaybackService "skipToNext" command, RemoteControlReceiver's media-next key and double-tap, and the tests. PlayerSlidingPanel calls it in the not-playing branch of its toggle, so that call keeps skipping. The rename makes this visible, and it probably needs its own look. The existing tests for next, repeat modes and queue moves should pass unchanged once they call the new name.